The search results scroll listener no longer matches the search activity it serves. It calls helpers on the activity for scroll-state handling, filter-banner checks, drawer checks and banner animation that the activity probably does not offer in that form. It also reads the selected-filter count through a getter call. As a result the listener probably does not build. It should work against the activity's current API and keep the same behaviour: banner visibility updates on every scroll state, and the banner animates only while the filter banner is enabled and the side drawer is closed.

Right now `onScrollStateChanged` logs the state and then, for every state including idle, hands off to `activity.handleScrollState`. In `onScrolled`, both the `dy > 0` and `dy < 0` branches gate their banner work on `listAdapter` being set, `activity.isFilterBannerEnabled()` and `activity.isDrawerClosed()`. They then call `activity.animateBanner` to run `contentLayout` between 0 and `AppPreferences.getInstance().bannerHeight`. The scroll-down path also requires `SERPFiltersUtil.getSelectedFilterCount() == 0` before animating. The activity is being reshaped at the same time: `binding` becomes `internal`, and the banner listener moves to `animateExpansion` and reads the banner height straight from `AppPreferences`. The scroll listener has to follow those names or it will not resolve.

I'm not adding thin wrappers back on the activity just to keep the old names. Instead I'll read the state directly, the way the sibling listener does. The filter-banner flag comes from `AppPreferences.getInstance().isFilterBannerEnabled`. "Drawer closed" becomes `!activity.binding.drawerLayout.isDrawerOpen(GravityCompat.END)`. That means importing `GravityCompat`, and it only works now that `binding` is internal. I'm assuming the filter drawer sits at the end edge. If it were at start, this check would never suppress the animation, so the drawer's layout gravity still needs a look. The filter count becomes the `selectedFilterCount` property, matching how the other callers now read it. The state hook becomes `updateBannerVisibility` and the animation becomes `animateExpansion`. Arguments and order stay as they are.

The conditions themselves must not drift. Both branches still require a non-null adapter. On scroll-down the count check stays `== 0`, so any selected filter blocks the expansion. On scroll-up there is no filter-count gate. Setting `isAnimating = false` and the page-number handling are untouched.

A test should confirm a few things. Idle and dragging states both reach `updateBannerVisibility` after logging. With the drawer open at the end edge, or the filter banner preference off, neither scroll direction animates. Scrolling down with one or more filters selected does not animate. Scrolling up animates regardless of the filter count.